The requests map has two failure cases. If the server cannot be reached, the map screen stays open and empty, and the user is never told why. If the user leaves the map before the request list arrives, the late reply still tries to draw the map on a fragment that is already gone, and this can crash. What I want: when the list cannot be fetched, the screen tells the user it could not reach the server and closes. A reply that arrives after the screen has gone should be ignored.

Today `MapFragment.CommCall` acts only when `success` is true and `what` is "listrequests". A failed call falls through silently, so the screen does nothing useful. On success it posts `getMap()` to the main looper with no check that the fragment is still attached. If the activity was destroyed in the meantime, that runnable runs against a detached fragment. `LandmarksMapFragment` has the same pattern around its own `getMap()` post.

My fix is to enter the branch for "listrequests" whatever `success` is, and parse the document only on success. A null document, from a failure or from unparseable XML, then goes to `Utils.finishAndClose` with the message "Não foi possível comununicar com o servidor". I keep that text exactly, typo included, so the test can match it. The posted runnable calls `getMap()` only while `getActivity()` is non-null. In `LandmarksMapFragment` I guard it with `isAdded()`. I would rather guard inside the callback than try to cancel the outstanding request on destroy. The comm layer probably has no cancel hook, and a guard covers every late path. I still need to confirm that `finishAndClose` copes with a null activity, because the failure reply could also arrive after detach.

In `j15` the test first points `UnicornApplication` at an unreachable server and checks that the activity finishes and the toast shows that message. It then points back at the real server, opens the map, and polls up to 500 times, 20 ms apart, for the fragment's `lstreq` field to be filled, meaning the reply has come in. Only then does it pause, stop and destroy the controller and idle the main looper. This checks that the pending `getMap()` runnable does nothing on a fragment that is gone. After that, the existing happy-path part runs unchanged.